The group-tour route list's filter bar has a 筛选 entry that should open a price-range popup. Today the home-jobs test never checks this, so a regression in that popup could pass unnoticed. Cover it: tapping 筛选 should show the "￥0 - ￥10000+" range, and tapping again should close it.

In HomeJobsTest the 跟团游 flow opens a DntionTripRouteListActivity from the destination icon. It waits for "上海城市经典1日跟团游" to load, asserts that the route list contains exactly that entry, and then switches tabs through R.id.tabLayout. The filter bar on that screen is never touched, so nothing exercises the 筛选 popup. I want a check that the popup opens and shows the price range, using the helpers already in the test: tapText, popup and texts.

I put the check right after the first route assertion, because the list has loaded by then and the state is known. I assert that popup(list) is non-null and that its texts include "￥0 - ￥10000+". Checking that exact label pins the range's bounds as well as its presence. Then I tap 筛选 again to dismiss it, so the open popup does not block the tab tap that follows. That relies on a second tap toggling the popup closed, which is probably how the filter bar behaves, but it still needs a look.